The participants list code has misleading resource names. The integer that sets how many columns the participants grid has is named as if it were an item layout. The layout that each member row inflates is named as if it were an error layout. Readers are easily misled, and it is easy to pass the wrong id to the wrong lookup. Each name should say what its resource really is.

In the fragment, `columnCount` and the span count given to `GridLayoutManager` both read `resources.getInteger(ParticipantsItemLayout.itemLayout)`. The value is an integer, the grid's span count, but the name says it is a layout. `MemberViewHolder` inflates `ParticipantsLayouts.errorLayout` for every member row, so that name is wrong as well. Nothing misbehaves today. The harm is that the names invite mistakes, such as inflating the "item layout" or swapping in a real error layout. I rename the integer holder to `ParticipantsIntegers.gridSpan` and rename `errorLayout` to `itemLayout` under `ParticipantsLayouts`. The numeric ids stay the same, so runtime behaviour should not change.

These are compile-time constants inlined into every reader, and the class comment asks for a full rebuild when they change. I need to check every other reference to the old names, especially any code that probably relies on `errorLayout` meaning an actual error view. A test should check that the grid's span count matches `columnCount`, that view type 0 takes one span while the other view types fill the row, and that the member view holder still inflates the same row layout.